The member list adapter loads each participant's avatar through a `LogUtils` helper imported from the web-view library. That helper is unrelated to images and takes an unexplained trailing 254. Avatars should load through the project's own image-loading extension, the way other screens are moving, so the adapter stops depending on that library for images.

`MemberAdapter` currently calls `LogUtils.n1` on the `imUser` view. It passes the member's head portrait, or null when there is no member, followed by a run of zero and false flags and a final 254. The class name says nothing about images, and the 254 looks like a default-argument bitmask rather than a real setting. Anyone reading the call can't tell what it does. The same pattern is being replaced with `ImageViewExtKt.load` in `DeviceActionDialog` and `CommodityViewBinder`, so I'm doing the same here: swap the import and call `load` with the same image view, source and explicit arguments, minus the 254.

The null-portrait case stays: when `getMember()` is null, the loader still gets null as its source. The comment should now describe only that, without the 254. The video icon, user name and host logic around the call are untouched. Nothing else in this file should still use the old import, but it's worth a quick search. A test should check that a stream with a portrait loads into `imUser` and that a stream with a null member loads null without crashing.